In the test customRoundPlaysTheFrontOrTheBackNine, the loop variable is called `tier`. It actually counts how many RIGHT presses pick the front nine or the back nine on the custom round menu, so the name misleads readers. Rename it to say what it selects, with no change in behaviour.

The test runs twice. Each time it starts a new round, opens customRoundMenu, moves down one row and presses RIGHT once or twice. Then it confirms with F1, waits for screenState 9 and checks that holeList holds nine consecutive holes. They start at 1 after one press and at 10 after two. All of this is driven by a variable named `tier`. That word hints at difficulty or course levels, not at the front/back-nine choice the test is about. So anyone reading the assertion `first = tier == 1 ? 1 : 10` has to work out what it means.

I'll rename it to holeSelection everywhere it appears: the outer loop bounds, the inner RIGHT-press loop and the computation of `first`. It is a local variable, so nothing else in the file or the project depends on the name. The bounds, the press counts and the assertions all stay exactly as they are. The test should still pin down the same behaviour: one RIGHT gives holes 1 to 9 and two give 10 to 18.